After a login, screens need two things about the signed-in person that `CurrentData` cannot give them today. The first is the user's post-login state: whether a mobile number is bound and whether this is a new user. The second is the counsellor's kind, consultant or listener. Callers should be able to read both from one place. The login state should be held only for the session and forgotten on logout.

`CurrentData.User` holds only the `MemberBean`, persisted in `UserDefaults` under `KEY_MEMBER`. `logout` clears the bean, the stored value and the device access token. The login flow is moving to a new `UserInfoTask` that answers with a `SimpleDataBean` holding the post-login state. That result has nowhere to live, so every screen that cares would have to refetch it or pass it along. I'll keep it as an in-memory field on `User`, set through `saveUserInfo`. I won't persist it next to the member: it describes this login, not the account. `getUserInfo` returns an empty `SimpleDataBean` when nothing is saved, so callers never null-check. `logout` has to null the field first, or the next account would inherit a stale state.

For the counsellor kind, a static `consultantType()` on `CurrentData` reads `getType()` from the current member. It returns -1 when no member is stored, so callers can tell "signed out" apart from a real type 0 (consultant) or 1 (listener). The login activities that call the task probably need wiring to call `saveUserInfo`; that still needs a look. A test should check three things. `consultantType()` returns -1 when signed out and otherwise returns the member's type. `getUserInfo` is non-null before anything is saved. `logout` clears the saved info.